When I pick videos on the device-videos screen and tap lock, every original is deleted whether or not it was actually copied into the hidden folder. If a folder can't be created or the copy throws, the video is simply gone. On top of that, the copying runs on the UI thread, so the screen freezes while large videos are copied, and it always reports "Files Saved". An original should only be removed after its copy exists. The screen should stay responsive during the copy, and it should say "Files Not Saved" when any file failed to lock.

Right now `movefile` returns nothing. It copies via `MoveFileToNewDirectory` when the target folder exists. Otherwise it walks a nested ladder of `exists`/`mkdir` checks, recursing once the innermost folder is created and toasting "Not Created Folder" when that `mkdir` fails. Any exception is printed and swallowed. The lock handler then calls `deleteFile1` on every selected index unconditionally, calls `finish()`, and toasts "Files Saved". So a failed mkdir, an unreadable source or an IOException mid-copy still ends with the original deleted. That is data loss, which for a locker app is the worst failure.

The fix at the call site needs a success signal. I'll make `movefile` return a boolean. It returns true right after `MoveFileToNewDirectory` completes without throwing. Each recursive call becomes `return movefile(index)` so the result propagates. Every other path, including the catch, falls through to `return false`. I prefer this to checking afterwards whether the `.lock` file exists. The existence check would call a partial copy a success, while the exception path already distinguishes a failed copy. The lock loop then deletes only when the call returns true and tracks whether all succeeded, choosing between "Files Saved" and "Files Not Saved".

`MoveFileToNewDirectory` also leaks both streams if the read or write throws, since the `close` calls sit after the loop. I'll wrap them in try-with-resources so a failure still closes the files and the exception still reaches `movefile`'s catch.

For responsiveness, I'll move the loop onto a background thread and post `finish()` plus the final toast back with `runOnUiThread`. That has two knock-on effects. First, the "Not Created Folder" toasts inside `movefile` would now fire off the main thread, so I'll route them through a small helper that posts to the UI thread. Second, `deleteFile1` also runs in the worker. I need to check that it touches nothing view-bound; it probably just deletes the file and its media entry. The "Please wait" toast stays on the main thread before the worker starts. I'm keeping a plain Thread instead of an executor or AsyncTask because this is a one-shot action ending in `finish()`, and it matches the rest of the code's style. The audio screen needs the same delete-only-on-success treatment. There I'll keep the loop synchronous, because its copy path is different and I don't want to widen that change.

Edge cases: a source file that vanished between listing and locking makes `FileInputStream` throw, so `movefile` returns false, nothing is deleted, and the screen reports "Files Not Saved". A mix of successes and failures deletes only the successful originals and still reports failure. Since `ids` is read from the worker, the user shouldn't be able to alter the selection meanwhile. The screen is about to finish anyway, but that is worth keeping in mind.

Tests have to change because `isFinishing()` is no longer true immediately after the click. The videos test should assert the screen is not yet finishing, then wait for the worker to hand back to the main looper with a helper that sleeps and idles the looper until the screen finishes. After that it checks the "Files Saved" toast, that both `.lock` files exist, and that the originals are gone. A second case should delete the source file after selecting it, lock, wait, and expect "Files Not Saved". The other video test that locks also needs the wait before its assertions.